Screenshots taken by the script runner always land in target/man/, and nothing can change that. When running scripts for different purposes, or keeping shots from separate runs apart, I need to choose the output directory at launch, with the current location kept as the default.

Right now the method that renders the frame into a Bitmap and writes it as PNG builds its File as new File("target/man", ten + ".png"). The directory is fixed in code, so changing it means editing source. I read the location from the system property thuMucAnh and fall back to "target/man" when it is not set. Existing runs then behave exactly as before, and the caller can pass -DthuMucAnh=... to redirect output. A system property fits better than a new constructor argument or a script command. The class runs under a custom runner (ChayHtbb), so I probably don't control how it is instantiated.

The existing getParentFile().mkdirs() already creates the directory, including nested or absolute paths. A relative value still resolves against the working directory. I also update the class doc comment to mention the property. A test should check that a shot lands in the given directory when the property is set, and in target/man when it is not.